The product detail screen never shows whether an item ships free. Products with a zero freight fee should display the free-shipping badge, and products that charge freight should hide it. That lets shoppers see at a glance which goods cost nothing to deliver.

ProductInfoLayout fills in the goods fields: market price, original price, freight fee, stock and zone name. Nothing in it sets the visibility of the free-shipping view, so the badge stays in whatever state the layout gives it, for every product. The freight value is already at hand where mFreightFee is set. The simplest rule is to make mFreeShipping VISIBLE when goods.freight == 0 and GONE otherwise. Deriving it from freight, rather than adding a separate flag, keeps the two displays from disagreeing. I should probably check how freight is typed and parsed, so that a missing value doesn't accidentally read as zero.

In the shop screens test I'll pin both directions. The detail for product 2 (雨花茶 250g, ¥120) should have product_detail_free_shipping GONE, and the detail for product 1 should have it VISIBLE. That assumes the test server data gives product 1 zero freight and product 2 a non-zero fee, which I still need to confirm.